MainActivity no longer lines up with the current Checkv and platform SDK APIs. The startup update check reached through the "ia" extra and the SDK init call need to work against those APIs again, so the activity builds and starts as before.

In onCreate, when the "ia" intent extra is 1, the activity calls Checkv.a(this) and returns early, skipping fullscreen setup, the online flag, brightness capture and init(). The name a says nothing about what the call does, and the update-check entry on Checkv is probably now checkUpdate. I will point the call there and fix the comment that names it. The early return and everything it skips stay the same.

In init(), hashMap is declared as Map<String, Object>, but the channel init path (GameSdk.init) takes a HashMap<String,Object>. TZGamePlatform.init probably takes the same type, so passing a Map likely fails to compile. Declaring the variable as HashMap is the smallest fix. Loosening the SDK signature would touch every channel implementation, and casting would hide the mismatch. The message-0 callback flow is not affected. A test should check two things. With ia=1, the update check runs and init() is never reached. With ia=0, init() hands its map to TZGamePlatform and returns its fixed string.